Several Robolectric test classes each repeat the same three lines to pretend WeChat ("com.tencent.mm") is installed on the test phone, and some of them carry imports they no longer use. Tidy this up so WeChat setup is defined once and the tests stay easy to read and change.

Right now MomentsTest's @Before phone() mounts external storage and then builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf(app().getPackageManager()). InviteTest's setup and the Umeng share step in ShareGoodsTest copy the same three lines word for word. Every copy drags in the PackageInfo import. MomentsTest also imports ClipboardManager and Context, which it seems not to use. I'll move the install into a protected static helper on JobTest, next to app(), since all of these classes already extend JobTest. That beats a rule or a shared @Before, because only some tests want WeChat and ShareGoodsTest installs it partway through a test, just before tapping "微信".

The helper must keep the exact package name and go through the same shadow package manager, so nothing the tests observe should change. JobTest picks up the PackageInfo import. MomentsTest drops PackageInfo, ClipboardManager and Context. I'll clear other stale imports while I'm there, such as StartTest's Fragment and shadowOf, and the ClipboardManager and Context in another test class. The existing tests that depend on WeChat being present are what pin this down: they should still pass unchanged, and the project still has to compile once those imports are gone.